Several shared app constants have names that do not say what they hold. The Instagram client id is stored as an "access token", and the Twitter handle, AppsFlyer key, Instagram id and reminder delay are similarly misnamed. Give them accurate names so future readers do not misuse them.

In LoginAuthListener, the "client_id" value parsed from the reply is written into AppConstants.accessToken. It is then passed to AppHelpers.setClientId before LoginClientIdTask is posted. The class comment repeats that name. The value is a client id, not a token, and FollowRewardDialog hands the same field to InstagramFacade as its client id. A reader could easily take it for a user credential. The fix is to rename the field to clientId and update the comment. The parsing, the JSONException path and the posting order stay as they are.

The same cleanup covers other constants. signingKey becomes appsFlyerKey, secondaryNumericId becomes appInstagramId, appName becomes twitterName, and sessionTimeoutMs becomes reminderDelayMs. In DeviceBootReceiver the local copy of the delay goes away. Every reader of these fields has to follow the rename or the build breaks, so I still need to search the whole project for remaining uses. No behaviour changes, so the existing flows only need to compile and run as before. A test could check that a reply containing client_id still ends up in AppConstants.clientId.